The shared navigation helper in the base activity is named `setNavigationLeftandRight`, with inconsistent casing, and the payment screen's `requestApi` declares an order list it never uses. Both make the code harder to read. The helper should be spelled `setNavigationLeftAndRight`, and the paying screen should lose the dead local without changing behaviour.

In `PayingActivity`, `onCreate` sets up the cancel and confirm-pay navigation through `setNavigationLeftandRight`, which the base activity defines. I am renaming that method to `setNavigationLeftAndRight` in `BaseActivity`. Every subclass that calls it has to follow, or the build breaks. That covers this activity, `OrderInfoActivity`, `SinglePayActivity`, `CropActivity`, `AddRentActivity`, and probably other callers that I still need to search for. I am renaming outright rather than keeping a deprecated alias. An alias would keep the bad spelling alive, and all callers are in this project. The method body stays the same, so the navigation title, the right button text and the back listener all behave as before.

In `requestApi`, the local `mOderLists` is built and never read. The cart orders come from `Constants.mOrders`. Dropping the local changes nothing at runtime, though `List`, `ArrayList` or `Oders` imports may then go unused and need a check. There is no new behaviour to test. The project should compile, and the paying screen should still show cancel and confirm-pay, with cancel closing the page.